The asynchronous painting code, meaning painters, paint-state events, the paint queue manager and labeling tasks, still types views and layers as the concrete GXYView and GXYLayer. Callers that hold an ILcdGXYView or ILcdGXYLayer cannot pass them in. These APIs should accept the ILcdGXY interface types instead, so any view implementation works with asynchronous painting.

Right now AbstractAsyncPainter.firePaintStateChanged takes a com.luciad.view.graphics.GXYView. It notifies listeners from a cloned Vector, and each listener gets its own AsynchronousPaintStateEvent. That event's constructor and getGXYView are also tied to GXYView. So the painter's signature has to move to ILcdGXYView together with the event. Otherwise the event construction inside the loop no longer type-checks. The copy-then-iterate behaviour stays as it is, and only the parameter type changes.

I'm switching to the interface across the whole chain rather than adding adapters or overloads. Adapters would leave two parallel type hierarchies in the asynchronous package. The same change goes into PaintQueueManager, ViewPaintQueue, LabelInfoCallback, LayerLabelingTask, ItemRunnable.run and AsyncPainter's paintLayer and pickView, since they all pass the view through to one another. Other implementers of these signatures probably need the same edit, and I still need to check them. The main check is compilation. A test should confirm that a listener receives an event whose getGXYView returns the exact view instance that was passed to firePaintStateChanged.